In the base fragment, hiding the empty-state layout fails when it is called while an ancestor view is hidden. The layout keeps its VISIBLE flag and reappears once the parent is shown again. Hiding the empty view should work no matter whether its parents are currently visible.

Right now hideEmpty only sets emptyLayout to GONE when emptyLayout.isShown() is true. isShown checks the whole ancestor chain, so it returns false whenever a parent is hidden, even though the layout's own visibility is still VISIBLE. In that case the call does nothing. When the parent becomes visible later, the empty layout shows up over content that is no longer empty. The existing comment in the show path already notes this, but there the worst case is a redundant setVisibility(VISIBLE), which does no harm.

The fix is to test the view's own flag, getVisibility() != View.GONE, so the layout is hidden whenever it is not already GONE. This also covers INVISIBLE. I'm leaving the show path's isShown check alone, because it only ever reapplies VISIBLE, and I'm updating its comment so it no longer describes the hideEmpty flaw. A test should call hideEmpty while a parent is GONE, then show the parent, and check that emptyLayout stays GONE.